The ballistic dashboard card's recycler adapter binds each profile into a row layout and variable that no longer match the dashboard list layouts, which now use `listview_*` names and a `model` binding variable. The ballistic card's rows should render using the current ballistic list layout.

Right now `DashboardBallisticCardView` builds a `SimpleRecyclerViewAdapter<IBallisticProfileModel>` over an `ObservableArrayList` with `R.layout.line_ballistic` and `BR.item`. The sibling dashboard cards are moving to `listview_*` layouts: the connected-products card goes to `listview_connected_products_dashboard` with `BR.model`, and the my-products card goes to `listview_my_product_readonly`. So I'm pointing this card at `R.layout.listview_ballistic` and binding through `BR.model`. The layout and the variable id have to change together. If the layout declares `model` but the adapter still sets `item`, the binding probably fails quietly and the rows render empty.

The overridden `onBindViewHolder` only calls `super` before its own logic, and I'm leaving its body alone. I still need to confirm that `listview_ballistic` declares a `model` variable of a type compatible with `IBallisticProfileModel`. I also need to check whether anything else still references `line_ballistic` before dropping it. A test should inflate the card with a profile and assert the row's bound fields show that profile's data.